Comparing `NamedTiming` objects is fragile. `equals` crashes when the other value is `null` or not a `NamedTiming`, and also when a timing has no name. Any equality check with such values should simply answer false, without throwing. The movie-file tests should also assert caching at a point where a cached file really exists.

Right now `NamedTiming.equals` casts its argument to `NamedTiming` without checking, then calls `getName().equals(...)`. Three inputs break it. A `String` throws a `ClassCastException`. A `null` argument throws a `NullPointerException` when its name is read. A timing built from JSON without a "name" key, like `{"sec":5}`, probably has a null name, so calling `equals` on it crashes too. I'll add an `instanceof` guard, which also covers `null`, and compare names with `Objects.equals`, which handles a null on either side. That is simpler than writing separate null branches, and it keeps the current meaning: same name and same `sec`. Whether `hashCode` is overridden and stays consistent with this still needs a look.

The test should pin down the unequal cases. A nameless timing must not equal a named one with the same `sec`, and `equals(null)` and `equals("q1")` must return false without throwing. Separately, `ModelTest` asserts `movie.isCached` before anything is written to `moviePath`. I'll move that assertion to after the bytes are written, so it checks caching once the file exists. Whether `isCached` itself needs to change for that should be confirmed in `MovieFile`.